The automatic backup made when leaving the restaurant dashboard can miss recent data: the copy in Documents may lack rows that the app just saved, such as a newly added customer. Every backup, automatic or from Settings, should be a complete, self-contained database that holds everything committed so far. Otherwise restoring it silently loses work.

Room opens the database in write-ahead-log mode. There, committed rows can sit in the -wal file until a checkpoint, so copying only the main file gives an incomplete database. The Settings backup button works around this by calling DatabaseClient.closeDatabase() before initializeBackup, which folds the log into the file. The backup taken on exit probably has no such step, so it copies a stale file. Restore works around the same issue by deleting the leftover -wal and -shm files after copying. I could add another close before the exit backup. But each new backup path would have to remember it, and closing the shared instance while the activity is finishing is risky. Setting JournalMode.TRUNCATE in DatabaseClient's builder fixes the cause: every commit lands in the file itself.

With that in place, the close before the Settings backup can go, and so can the -wal/-shm deletion in restore. closeDatabase stays, because restore still needs it, and I will reword its comment and the restore comment. Existing installs start in WAL mode, and I expect SQLite to checkpoint when it switches journal mode on open, but that is worth a check. The dashboard test should exit twice and wait for the "Auto backup completed" toast. It should then check that Documents holds exactly one file, open it read-only, and find "Ann" in MST_Customer.